Crash reports work out the current network type with their own copy of the connectivity lookup, apart from the shared network utility. The two can drift apart. Callers need one shared place that gives the currently connected network itself, not just a yes/no, so they can report its type.

Right now `SelvezoNetUtils.isNetworkAvailable` only answers whether the active network exists and is connected. `ExceptionUtils.getNetworkType` needs the type name, so it repeats the same `ConnectivityManager` / `getActiveNetworkInfo` / `isConnected` logic and falls back to "NONE". That duplication is the whole problem. I could add a helper that returns a type string. I'd rather return the connected `NetworkInfo`, or null when nothing is connected. That way the "NONE" label stays a crash-report choice, and any caller can read `getTypeName` or `getType`. `isNetworkAvailable` becomes a thin wrapper that checks for non-null, so its signature stays the same for existing callers, but it no longer returns false when there is no `ConnectivityManager`.

`ExceptionUtils` then calls the shared method, maps null to "NONE", and drops its private helper and the imports it no longer needs. A test should pin down three cases. With no active network, or one that is not connected, the method returns null and `isNetworkAvailable` is false. With a connected network, the same info comes back and its type name goes into the report.